When a shop goods item is created or updated and its category object id is not numeric, the request still goes out with category 0, and the item is saved under a wrong or missing category. Instead, that case should fail, and the caller should be told through the normal failure callback.

Today both createItem and the update path in ShopGoodsAddModel parse info.getCategory().getObjectId() with Integer.parseInt. On a NumberFormatException they print the stack trace and leave categoryId at 0. The comments say this outright: the item is still created, or the update is sent, with category 0. So a bad category turns into a request that succeeds, and the user never learns that the category was dropped. The listener already has onCreateItemFail and onUpdateItemFail. The simplest fix is to call the matching one with the exception message inside the catch and return before the params go any further. I prefer that to validating the id earlier, because it keeps the existing parse in one place per method.

Returning straight away matters, so that no request is built or sent after the failure callback. I'll update both comments to say the parse is now a failure. A null category would still throw a NullPointerException rather than a NumberFormatException, so this change doesn't cover it. Tests should check that a non-numeric objectId makes each method call its fail callback once and send no request. A numeric id should behave as before.